The article summary list adapter still lives in the old flat ui.adapter package. It inflates its row with LayoutInflater.from(parent.getContext()) and R.layout.item_lw_article. It also reads entity fields directly and imports the entity from the old db package. The project is moving to feature modules under ui.modules, typed view binding for item layouts, and entities under the repository package that expose getters. This adapter should follow the same structure so it builds against the reorganised code. Its diffing and rebinding behaviour must stay the same.

LwArticleSummaryListAdapter sits in com.evtemex.happysex.ui.adapter. It imports LwArticleSummaryEntity from the db.entity package and its view holder from ui.viewholders. In onCreateViewHolder it builds a LayoutInflater from the parent's context and inflates R.layout.item_lw_article into a plain View for the holder. The DiffUtil callback's areContentsTheSame compares the title, imgUrl, summary and articleTime fields of the old and new entities by direct field access. The entity is moving to repository.db.entity, and the callback will reach those values through getTitle(), getImgUrl(), getSummary() and getArticleTime(). The view holder is moving to ui.modules.article.viewholders and will probably take an ItemLwArticleBinding, not a View. Either move alone breaks this file.

I am moving the adapter into ui.modules.article.adapters and inflating through ItemLwArticleBinding.inflate(layoutInflater, parent, false). The LayoutInflater comes in through the constructor and is kept in a final field. I could keep deriving the inflater from parent.getContext() inside onCreateViewHolder, but the hot, choice and actives adapters are all taking an injected inflater now. Matching them keeps construction uniform, and the host can pass an inflater that already carries its themed context. The R import then goes away.

The diff logic must not change meaning. It still uses TextUtils.equals, which treats two nulls as equal, so null titles or image URLs behave as before. articleTime is still compared with ==, so it needs a check: if the getter returns a boxed Long, == compares references and could report equal values as different. I will look at the entity's getter type. The comment saying only those four fields trigger a rebind stays true. The list is still assigned before the diff result is dispatched.

Every caller of the old single-argument constructor has to pass a LayoutInflater, probably the fragment's or activity's getLayoutInflater(). Imports of the old package path need updating, and LwArticleSummaryViewHolder's constructor has to accept the binding. A test should create the adapter with an inflater and check that onCreateViewHolder returns a holder backed by the item_lw_article binding. It should also check that updating with entities equal in title, imgUrl, summary and articleTime dispatches no change, while a different articleTime marks that item changed.